The configure access point view model's access point is assigned directly from many places: install flows, reinstall, replace-device and the proceed and loaded handlers. The view model needs to control every change to its access point, including a null that clears it, so callers should hand the value over through one path.

In the replace-device response handler, the access point built from `getAccessPoint` is written straight onto `configureViewModel.accessPoint`. This happens once before the row goes into the database and again after `synchAllWhitelist` succeeds, just before `installViewModel.listener?.onAccessPointsLoaded()`. Plain assignment leaves the view model no clear place to react, so any follow-up work on a change probably has to live elsewhere or gets skipped. I want a single method on the view model that takes the new value. The property then probably stops being freely settable, and everything that changes it goes through that method.

Both assignments in this handler have to move over, because the second one is the last write before listeners learn the points are loaded. The other callers need the same treatment. Some pass null on purpose, such as the proceed handler clearing a failed lookup, so the method must accept null. The install view model writes only non-null values, and that stays with the caller. A test should check that a successful replace stores the fetched access point through the method both before and after the whitelist sync, and that the listener still fires afterwards.